The serializer-only constructor of ApiResult, like those of the other DTO models, types its last parameter as the unclear name lu.x2_2. The parameter should read as kotlinx.serialization's SerializationConstructorMarker, consistently across all models, so the constructors are understandable and line up with the library's convention.

ApiResult has a deserialization constructor that takes seenFields, code, msg and data, where each bit of seenFields says whether a field was present, for example leaving code null when bit 0 is clear. Its trailing marker parameter is typed lu.x2_2, which tells a reader nothing. That parameter only exists to set the constructor apart from the ordinary ones, and the name it should carry is kotlinx.serialization.internal.SerializationConstructorMarker. So I retype the parameter, import the marker class, and drop the lu.x2_2 import, because nothing else in the file needs it. Adding a local alias or a comment would leave the unclear type in place, so I don't do that.

The body of the constructor stays exactly as it is. The same rename has to happen in every model that has such a constructor: ApiPageResult, AccountInfoDto, LogErrorInfo, CommentReqDto and the others. Any deserializer that passes a cast null, such as (x2_2) null, needs its cast updated as well. Otherwise an old reference to x2_2 is left behind, or overload resolution fails. A compile check is the main test. A round-trip decode with some fields missing should still apply the same defaults.